The value classes in the audio and player code, AudioParams among them, do their parameter null checks and field equality through helpers from an oddly named class, r_2, that sits in a gson internal package. That link is unclear and fragile. These checks should go through the standard Kotlin runtime intrinsics, consistently across all these classes, with null-check behaviour and equality results unchanged.

Right now AudioParams calls r_2.m on playerDuckingSettings in its constructor, passing the parameter name. It calls r_2.e to compare playAsset and playerDuckingSettings inside equals. The other fields are compared directly. From how they are used, r_2.m is probably a not-null parameter check and r_2.e a null-tolerant equality, but the name says nothing, and pulling them from com.google.gson.internal ties plain value objects to another library's internals. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious counterparts. I'd still confirm r_2's exact semantics first, especially that its equality treats two nulls as equal, as areEqual does.

The change is mechanical: swap the import and the three call sites, and keep the "playerDuckingSettings" name string so the error message stays the same. playAsset stays unchecked, matching ReverseAudioPlayerData. The same swap goes into ReverseAudioPlayerData, LumaBlank, ActiveLumaPlayer, AudioDecoderStartData, ExportParams, AudioPlayerParams and the rest, and I'll search for leftover r_2 uses. Tests should show that a null playerDuckingSettings still throws and names the parameter, that equal instances, including ones with null playAsset, stay equal, and that hashCode stays consistent with equals.